The combine screen no longer matches the shared item-shop panel it extends. Its sibling pages (bag, equip, compose) are being aligned with the panel's current tab-based names for tab count, selected tab, placing a control on a tab, tab switching and hit handling, and with the current utility and hitbox classes. The combine screen still uses the older names, so it falls out of step with its base class. It should follow the same conventions as the other pages and keep its behaviour: slots only on the first tab, and slotted items returned on back from the last tab.

Right now CombineScreen extends ItemShopPanel but talks to it through names the other pages are dropping. It places combineButton with bindControl, asks getTotal() and getProgress() to decide whether to draw the bare panel and whether it is on page 0, overrides onEvent taking a HitboxEvent, overrides onClose to empty the slots after a result, and sends caught exceptions to GameUtils.onError(). BagScreen, EquipPage and ComposePage are moving to addToTab, getTabCount, getSelectedTab, drawItem(Hitbox2, …), GameUtil and GameUtil.noOp4(). With the shared base and utility moving that way, this screen probably stops compiling. Worse, its @Override methods would stop overriding anything, so its hit handling and tab-switch cleanup would be lost.

The fix is a straight rename to match. Nothing about the logic should move. I map bindControl to addToTab, getTotal to getTabCount, getProgress to getSelectedTab, onEvent to drawItem with a Hitbox2 parameter, onClose to selectTab, and the two exception handlers to GameUtil.noOp4(). I could add bridge methods under the old names in the base class instead. But the sibling pages are being renamed outright, and keeping two vocabularies would invite the kind of silent non-override this change is meant to avoid. The name drawItem reads oddly for a hit handler. It is what the base class and the other pages use, so I follow it rather than invent a local alias.

I have to keep the comparisons exactly as they are. The paint path still draws the plain panel when the tab count is <= 0 and returns early when a request is pending or the selected tab is not 0. The hit handler still calls onBack() when the selected tab equals the tab count and hitbox.type == 0. It does this before delegating to super, so the slotted items go back to the inventory first. It then returns unless on tab 0. update() animates the slots only on tab 0, and getHitBoxes adds the 1001 + i slot hitboxes only on tab 0. In selectTab, super still runs first, and after that the resultReady branch clears the slots without writing items back. The error handlers move from GameUtils.onError() to GameUtil.noOp4(). What noOp4 actually does still needs a look, because the old name suggested error reporting and the new one may not.

Within this file, the imports switch to GameUtil and Hitbox2. Any other ItemShopPanel subclass or caller still using the old names needs the same treatment. Anything that dispatched to onEvent or onClose on this screen should now reach drawItem and selectTab through the base class.

A test should pin down four things. Slot hitboxes and slot painting appear only when the selected tab is 0. A type-0 hit on the last tab triggers onBack before the base handler runs. Switching tabs after a combine result empties the slots without returning items. Finally, each overriding method is really invoked through an ItemShopPanel reference, which is what catches a missed override after the renames.